Grant callbacks across the app implement several near-identical interfaces that each have their own defaults helper, and one shared callback name is taken by a denial-oriented interface. Consolidate these into one grant callback contract so handlers behave consistently and are easier to find.

PictureChooserGrantHandlerT implements PermissionGrantedCallback and overrides onGranted to pass straight to PermissionGrantedCallbackDefaults.onGranted. According to its comment, the handler captures two ints and the plugin when the request is made, so onPermissionGrantedC receives them unchanged once onAllGranted fires. The sibling handlers R, S and Y, ViewPermissionListener and AllGrantedCallback all do the same thing through three differently named interfaces and helpers. I am moving all of them onto one PermissionCallback with a PermissionCallbackDefaults.onGranted that calls onAllGranted only when all is true. That name currently belongs to the WebView PermissionRequestCallback contract, so I first rename that to PermissionDeniedCallback, along with its methods onDeniedResult and onDenied.

I keep the explicit onGranted override rather than relying on the interface default. The behaviour is the same, and it matches the siblings. A partial grant, where all is false, should still do nothing here. The old interfaces and their remaining callers and request entry points still need a look to confirm they accept the new type. A test should check that onAllGranted receives the same list when all is true and is not called otherwise.